The relation service proxy's register-event-listener lambda still refers to unreadable placeholder types: its base class, its function interface, the Unit value it returns and the helper that wraps a caught throwable. Readers cannot tell what it does. It should use the standard Kotlin runtime names, matching the other relation proxy lambdas, without changing behaviour.

Today RelationServiceProxy$registerEventListener$2 extends lp1 and implements sx0. Its generic invoke returns z04.a. The typed invoke calls relationService.registerEventListener(callback) inside a try block, stores z04.a on success, and stores j04.m(th) on a throw. The result then goes to y43.a to pull out any error for logging. From the way they are used, lp1 is probably Kotlin's Lambda, sx0 is Function1, z04.a is Unit.INSTANCE, and j04.m is ResultKt.createFailure. The sibling unregisterEventListener and call lambdas are being mapped to those same names, so I am applying the identical mapping here to keep the three consistent.

I am leaving y43 alone. Its meaning is less certain, and renaming it would reach code that is shared with other callers. Logger3 also stays as it is. The control flow does not change: success still yields Unit, and a failure still produces a failure value that y43.a can read. A test should register a callback on a service that throws and check that the error reaches the logger and that invoke still returns Unit. It should also check that a normal registration returns Unit.